In the agenda screen, the success message after saving an agenda and the error message when a database read is cancelled are shown with a bare 1 as the duration argument. Nobody reading the code can tell what that number means. The calls should state plainly that these are long-duration toasts, so the intent is clear and stays consistent with Android's own duration values.

In AgendaActivity, DesignToast.makeText is called with the context, a message, a bare 1 for duration, and a trailing number that probably selects the toast style (1 on success, 3 on the onCancelled error path). The duration 1 happens to equal Android's Toast.LENGTH_LONG, so the behaviour is right, but the literal hides that. I want the call sites to say what they mean without changing what they do. So I'll import android.widget.Toast and pass Toast.LENGTH_LONG in all three places: both agenda_set_successfully toasts and the databaseError.getMessage() toast.

I could define my own constant or wrap DesignToast in a helper, but the platform constant already names the value and is what a toast library's duration parameter most likely expects, so adding anything new isn't worth it. I'm leaving the trailing style argument as a literal. Its meaning depends on DesignToast, which I still need to check before naming it. Since the value passed stays 1, the toasts should look and last the same as before. A test only needs to confirm the same long duration and style. Other literal durations elsewhere in the project probably deserve a look, but that is outside this screen.